When a trace form shows a picture and the user taps it, the image viewer should open on its pages. Today, if any picture fails to load (for example, the file is missing on the server), the viewer never sets up its pages and stays blank. The viewer should open even when some pictures fail, with one page per picture, and a failed picture should not block the others.

ViewPagerImageViewActivity starts a Glide load for each entry in fileList, capped at 1024x1024. In onResourceReady it sets the drawable, adds the view to mImageViews, and calls initView only once mImageViews.size() equals fileList.size(). A failed load goes to onLoadFailed, which the code does not override. That view is never added, the size never reaches the total, and the pager never gets an adapter. There is a second flaw: views are added in the order loads finish, so mImageViews can end up ordered differently from fileList, and page order is not guaranteed.

I'll add each view to mImageViews right away, in fileList order. The callbacks then only fill in the drawable. I'll track completion with a separate counter, and both onResourceReady and onLoadFailed will go through one helper that increments it and calls initView when it equals fileList.size(). A failed picture still gets its page, just without a drawable. Counting the list size can't work any more, because the list is full from the start. The test should feed the form a COMMImages call for one missing file, then check that the viewer opens and its pager ends up with an adapter of count 1.